In the text ad view, visibility is set with the bare integers 8 and 0 when the view starts hidden, when it is shown after ads arrive, when the close icon is shown, and when hideAd runs. A reader has to remember what those numbers mean, which makes the show/hide logic harder to review. The calls should use the named visibility constants, with no change in behaviour.

The view sets its own visibility in three places and its close icon's in one. initViews hides it right after inflating, with a comment saying it stays GONE until requestAd has a non-empty list. Inside onPostExecute, when adList is non-null and not empty, it shows itself and then calls loadAd, and if bviewBind is set it also shows iconView and wires the close click. hideAd hides it again before clearing adContainer. Every one of these passes a literal integer: 8 where the comment and method name mean gone, and 0 where the view is becoming visible. Nothing is wrong at runtime. The problem is only readability, and a stray 4 (INVISIBLE) would be easy to miss among bare numbers.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are Android's own constants for the same values, so the compiled result is the same. View is already used in this file, for example in onNoDoubleClick(View view), so it is probably already imported, but I'll confirm that. No conditions or control flow change. Because the behaviour is identical, any existing test that the view is gone before ads load and visible afterwards should keep passing unchanged.